In ComicReaderAdapter, the image-load callback is written against cryptically named types and a method simply called `a`. There are two overloads of `a`, and only their parameter types and the comments tell the success path from the failure path. That makes the reader adapter hard to follow and risky to edit.

The callback should be written in terms of Glide's public request-listener API, so its success and failure handlers read plainly. The image loading, progress and reload behaviour must stay exactly as it is.

Right now the adapter builds an anonymous `f_2<String, c.b.a.u.k.g.b_2>`. The left-hand variable is declared with the raw `f_2`. The class overrides `a` twice. The overload that takes the resource removes the URL's entry from `ProgressInterceptor`, hides `progressView` and sizes the image to the view's width at its aspect ratio. The overload that takes an `Exception` removes the entry, hides the progress view and `itemPic`, and shows the reload layout. The target type is the equally unclear `m<...>`. The only thing that makes this readable is the comments, which is the real problem.

I'll switch the imports to Glide's `RequestListener` and `Target` and type the listener as `RequestListener<String, GlideDrawable>`. The overloads become `onResourceReady` and `onException`. I'm using the library's own names rather than some local wrapper because the other reader and detail adapters, and the catalog activity, hold the same kind of listener. They need the same rename so the project doesn't end up with two vocabularies for one callback. Inside this file I'll write `GlideDrawable` fully qualified instead of importing it. That is a little verbose but harmless. I'll keep the variable declaration raw, as it is now, and leave the method bodies untouched.

The risky edge is the signatures. The parameter types, though not the names such as `isFirstResource` and `isFromMemoryCache`, must match the interface exactly, or `@Override` fails to compile. Whichever other call sites consume this listener also still need a look. A test should confirm two things. A successful load clears the progress listener for the URL and hides the progress view. A failed load hides the image and shows the reload layout.